After a user logs in on the SMS screen, the app keeps only the thin user record that the login call returns. Profile fields such as nickname, sex, and the points-alert flag stay empty until some other screen happens to fetch them. Screens that read the logged-in user, like the profile card, show blanks right after login. The full profile should be fetched from the server as soon as login completes. The token and ids from login must be kept, not overwritten. The tests should also be able to drive this SMS login flow from more than one test class.

Right now `UserProfileManager.loadCurrentUserInfo` runs after the Easemob login. It takes `AppContext.getLoginUser()` and copies its nickname and avatar into an `EaseUser`, and that is all it does. The login response is sparse, so the stored `User` has ids and a token but not the profile. I want this method to also call `UserModule.getUserInfo` for the logged-in id. Then I merge the result and store it with `AppContext.setUser`.

The merge is the delicate part. The server's profile record probably lacks the session data: the access token, `user_id_pwd`, the wechat-login flag, and the "new" flag. So I copy those, plus the user id, from the login user onto the fetched user before saving it. The response could also arrive late. If the user has logged out or switched accounts in the meantime, applying it would corrupt state. So I compare the captured login id with the current login user's id via `StringUtils.equals`. I also ignore null, unsuccessful, or empty lists. I set the Ease user from the login record straight away so chat has something to show, and again once the fetch succeeds.

`getCurrentUserInfo` calls `loadCurrentUserInfo` lazily when `currentUser` is null. With the new behaviour, that would fire a network request from a plain getter. I'll pull the Ease-user building into a private `setCurrentUser` and have the getter call only that. I'm not putting the fetch in `RegisterActivity` itself. Every login path ends in `loadCurrentUserInfo`, so wechat and bind flows get the profile too.

On the test side, `LoginJobTest` has private helpers `receiveSmsCode` and `type`. They type the phone, wait for the picture code image, enter the picture code, and tap send. `MeJobTest` now needs the same flow, because its points card should read fields that only the profile fetch supplies. I'll move both helpers into `AppRunner` as statics. `receiveSmsCode` will take the backend and phone as parameters, since it can no longer reach the test's fields. `LoginJobTest` then drops its private copies and the `ImageView` import. `MeJobTest` replaces its direct `logIn(stored)` with a real SMS login for "13900001111". Then it waits until `getJifen_alert()` is "1".

For tests, the SMS login test should wait until the nickname becomes "王经纪". That proves the server profile landed. Then it asserts that sex is "1", and that `user_id_pwd` still equals the stored value, which proves the login ids survived the merge. The existing assertions on the user id and the Easemob current user stay as they are. The fake backend probably needs to serve the user-info endpoint with those fields, which I still need to check.